Capability data for a hub (security, alarm host, card, keypad, remote permission) is read through two overlapping caches whose accessor names don't match. For example, the security capability has both getSecurityCapability and getSecurityCap. Callers should use one cache with one consistent accessor per capability, so screens don't disagree about what a hub supports.

In the main activity, once a device has arm permission, it requests user info. It then checks UserPermissionCache.getInstance().getSecurityCapability(serialNo) and requests the security info only when that returns null. Other screens read the same data through differently named methods on the same cache: getSecurityCap, getSecurityCapResp, getPermissionCap. Some screens already use AxiomCapabilityCache with yet other names. Because of that mix, it is unclear whether a capability saved on one screen is the one read on another. I'm folding everything into AxiomCapabilityCache with one getter per capability: getSecurityCap, getAlarmHostCap, getCardCap and getRemotePermissionCap.

Here the change is the import plus the null check, which now uses getSecurityCap. The condition stays the same, so requestSecurityInfo still fires only on a cache miss. That only holds if the security-info response is saved into the same consolidated map this check reads; I still need to confirm that. Otherwise the request would repeat on every refresh. A test should cover this: after one successful security-info load, a second pass must not call requestSecurityInfo again.